The locale-aware message helpers in SysUtil ignore the locale when they look up the message text. Whatever locale a caller passes, the pattern comes from the default-locale bundle. Only number and date formatting follows the requested locale. A user asking for French messages on an English-default JVM therefore gets English text with French-formatted numbers. The helpers should take the pattern from the bundle for the requested locale, and fall back to the default locale when none is given. Separately, the routine that reads a file into a string leaves the file open, which leaks file handles. The file should always be closed.

The getMessage overloads for one argument, two arguments and an args array all call getMessage(Locale.getDefault(), msgCatId) to get the pattern. They then build a MessageFormat and call setLocale(locale). The locale parameter only changes how arguments are rendered, never which catalog text is used. The comment on the one-argument form states this as intended, but it defeats the point of accepting a locale. The fix in each overload is to pass the caller's locale to the lookup. I keep Locale.getDefault() as the fallback when locale is null, because a null locale probably worked before through the default lookup. I don't want to find out how the single-locale getMessage handles null. I leave the setLocale(locale) call alone. Rendering of arguments stays exactly as it is now. The comments need rewording so they no longer claim the lookup always uses the default locale. The notes about apostrophes and unmatched placeholders such as "{2}" stay.

In the file reader, a BufferedReader over a FileReader is opened and read line by line, and in.close() is never called. If readLine throws, the handle leaks just the same. I'll wrap the loop in try/finally and close the reader in the finally block. That keeps the method signature and the checked-exception behavior unchanged. Try-with-resources would also work, but try/finally is the smallest change and fits the surrounding style. Line handling stays as it is: each line is re-terminated with '\n', CRLF input comes back as LF, and an empty file still gives an empty string.

Tests should pin down three cases. A non-default locale with its own bundle entry returns that locale's text. A null locale still returns the default-locale text. A locale with no specific bundle falls back through the normal bundle chain. For the reader, the existing output should be unchanged, and the file should be released afterwards, for example by deleting it right away on platforms that lock open files.